On the free lesson player, the themed play and pause buttons do nothing useful. They load their icons from the theme's URLs, but tapping play at the end of a lesson does not restart it, and pause does not reliably stop playback. The buttons also do not swap visibility to match what the player is doing. A learner should be able to replay a finished lesson from the start, pause it, and resume it. Only the button that fits the current state should be visible.

In FreeVideoPlaybackActivity the theme setup loads theme.videoPlayIcon and theme.videoPauseIcon into exoPlayButton and exoPauseButton, and attaches no behaviour of its own. The listener's deprecated onPlayerStateChanged only logs, then switches on playbackState for loading and orientation. Nothing in that path toggles the exo_play and exo_pause views. I probably should not rely on the stock controller to handle these customised views. The icon loading suggests the default wiring may not be doing what the learner needs, though that still needs a look.

Rather than writing my own play/seek logic, I'll use media3's Util helpers. handlePlayButtonAction covers the awkward cases: from STATE_ENDED it seeks to the default position, and from STATE_IDLE it prepares. handlePauseButtonAction pauses. For visibility I'll use Util.shouldShowPlayButton inside onPlayerStateChanged, showing exactly one of the two views. That keeps the ended state showing play even though playWhenReady may still be true, which a hand-rolled check on playWhenReady would get wrong.

The test should wait until the player has ended and play has a click listener. At that point it checks that play is visible, pause is hidden and the player is not effectively playing. Clicking play should restart at position 0 with pause visible. Pausing should reverse that. After buffering settles, the stopped state must still hold, and play must start it again. The tappable-views test needs to wait for both images to load before checking reachability, because the icons arrive asynchronously.